The splash screen's update-check callbacks are typed against unclear single-letter names: an interface i6.f with a method b, update info of type a_2 with a field a, and a manager b_2 with a method d. This makes the in-app update logic hard to read and maintain. The callbacks should use the standard Play Core and Tasks API names and keep their current behaviour.

Today SplashWishListCountObserver implements i6.f and Observer. Its b callback casts the result to a_2 and checks updateInfo.a == 3. When that holds, it calls d(updateInfo, 1, activity, activity.updateRequestCode) on the activity's b_2 manager. SplashSoldCountObserver and SplashScreenActivity use the same names, so all three have to move to OnSuccessListener, AppUpdateInfo and AppUpdateManager together. The activity's appUpdateManager field must also become an AppUpdateManager so that the observers still compile. The SharedPrefs import moves to the util package as well, matching the activity.

The mapping is direct. The callback becomes onSuccess, the field read becomes updateAvailability(), and d becomes startUpdateFlowForResult. I keep the literal 3 and the update type 1 rather than swapping in named constants, so the values cannot shift. I also keep the existing difference from the sold-count observer: this one checks only the value 3, with no allowed-type test and no logging, and I add no new check. One new issue is that startUpdateFlowForResult declares IntentSender.SendIntentException, which is checked. I wrap it in a RuntimeException instead of changing the override's signature. A test should confirm that the flow starts with request code 100 only when availability is 3, and that nothing happens for any other value.